The keyboard class that relabels the enter key and decides which key a touch lands on is full of bare numbers. It uses 0x400000ff as the imeOptions mask, 2 through 6 for the editor actions, and 1, 2, 4 and 8 for the key edge flags. A reader has to look these values up, and comments have to list them by hand. A loop counter is also named `ret` when it really holds a key index. I want the same behaviour, written so that each value says what it means, and I want comments that no longer need to explain raw numbers.

Right now applyImeAction masks the action with 0x400000ff and switches on the literal cases 3, 2, 6, 5 and 4. Those are search, go, done, next and send, and only the Javadoc says so. The low byte is the action mask, and 0x40000000 is the no-enter-action flag. Because the flag stays inside the mask, any action that carries it matches none of the cases and falls to the default branch, which shows the return icon. In the Key subclass, isInside tests edgeFlags against 1, 2, 4 and 8, and a comment maps them to the edges. getNearestKeys walks the keys with a counter called ret and returns it as a one-element array when a key contains the point.

Nothing is broken here. The trouble is readability and the risk that the comments drift away from the code. The framework already names every one of these values: EditorInfo has IME_MASK_ACTION, IME_FLAG_NO_ENTER_ACTION and the IME_ACTION_* constants, and Keyboard has EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM. Keyboard is already imported, so the edge constants need no new import. EditorInfo does need one.

I could keep the literals and expand the comments, but that keeps two sources of truth. I could also pull the action out with IME_MASK_ACTION alone and check the flag in a separate branch. That changes the structure, though, and I want this to be a pure rename with no change in behaviour. So I'll build the mask as IME_MASK_ACTION OR'd with IME_FLAG_NO_ENTER_ACTION. That equals 0xff | 0x40000000, which is exactly 0x400000ff, so the rule that the flag sends a value to default stays the same. The case constants are compile-time ints, so they are legal in the switch. The case order and bodies stay as they are, including the search case, which sets the icon and clears the label but leaves iconPreview alone. That is an existing difference I'm not touching here.

For the edges, EDGE_LEFT is 1, EDGE_RIGHT 2, EDGE_TOP 4 and EDGE_BOTTOM 8, so the bit tests are unchanged. The mapping comment then adds nothing. I'll keep only the explanation of the extended hit area and its worked example of a left-edge key at x 0 with width 100 taking a touch at x -5. I'll also update the Javadoc so it names the actions instead of numbers. The note about the mask keeping the no-enter-action flag, and the one about labels and icons clearing each other, are still accurate and can stay.

Renaming ret to index in getNearestKeys is local and changes no logic. The loop still returns the index of the first key that contains the point, or an empty array when none does.

A test should pin down that behaviour is identical. Passing each of the five actions to applyImeAction should give the expected label or search icon. An action OR'd with the no-enter-action flag should give the default return icon. An edge key should still accept touches just beyond its edge, like the x -5 case, and a key with no edge flags should reject them. getNearestKeys should still return the first containing key's position and an empty array for a miss. Nothing else in the project should need to change, though callers of applyImeAction probably deserve a quick look to confirm they pass the raw imeOptions value.